The home screen now binds SmartService to bring Wi-Fi plugs online. In the app-start test, that service would run its check thread past the end of the test. The app-start test needs that bind to yield no binder by default, so screens still start cleanly and nothing is left running.

In AppStart the test application already answers BridgeService binds with the service's own binder, taken from a Robolectric-built instance. IHomeMainActivity is gaining a bind to SmartService through its new smartConn. If that bind returns the real AutoBinder, onServiceConnected calls updateSmartCheckLine. SmartService then starts a check thread that probably outlives the test. I register the SmartService intent and component with setComponentNameAndServiceForBindServiceForIntent and a null binder. This keeps smartBinder null, so updateSmartCheckLine does nothing. ScreensAStartTest does the same. A test that wants the service can still give the binder it checks.

I key the registration by intent rather than using the plain component call. That way a test that needs SmartService can supply its own binder for that intent. SmartDevicesMoreTest builds and destroys SmartService itself. The home start should still run and reach the launcher without errors.